In the mutation code of Jedinka, the explanatory comment about choosing the mutation range is wrapped awkwardly over three lines, with a stray line break after "krajnja" and a lone "4." at the end. It should read as one cleanly wrapped sentence so the example is easy to follow.

The mutation picks krajnjaPozicijaMutacije as 1 plus a random value below listaCvorova.getItemCount() minus 2, then pocetnaPozicijaMutacije as 1 plus a random value below krajnjaPozicijaMutacije. The comment between those two lines gives a worked example: with 6 nodes, krajnja 3 and pocetna 2 remove nodes 2 and 3, and the path regrows from node 1 to the old node 4. Right now that sentence is broken mid-phrase after "krajnja" and leaves "4." alone on the last line. That looks like an earlier edit that was never rewrapped, and it makes the example harder to read.

I rewrap the same words over two comment lines, the first long and the second much shorter. The wording stays exactly as it is, since the example is correct and only its layout is the problem. This touches a comment only. No logic, bounds or behaviour change, so there is nothing for a test to pin down and nothing else needs updating.